The analytics `Action` model from the Itaú analytics SDK now names its constructor parameters `tagAction`, `customerType` and `additionalInfo` instead of `name`, `type` and `model`. The error-dialog helpers on `Activity` (internet, generic, fraud, CPF, birthdate and confirmation errors) still pass the old names, so this module no longer compiles against the SDK. The helpers need to build their actions with the same values as before: the same resource strings for the action tag, the physical-card customer type, and the matching error state. Tracked analytics events must not change.

Every retry and error action here is built the same way. `Action` is constructed with named arguments. The first is a string resource for the action, such as `action_retry_error`, `dialog_fraud_errora_page_name` or `dialog_cpf_error_action`. The second is always `type_physical_card`. The third is the matching `*ErrorState()` from the same file. Because the arguments are named, renaming the parameters breaks every call site at compile time, even though nothing about meaning or order changes.

The fix is to rename the arguments and keep everything else. `name` becomes `tagAction`, `type` becomes `customerType`, and `model` becomes `additionalInfo`. Each call keeps the same resource and the same state function. I could switch to positional arguments, which would survive future renames. I won't, because that hides which value is which, and if the SDK ever reorders or adds parameters, positional calls could silently pass the wrong value. Named arguments keep that mapping explicit, and they match how the success, unlock-success and recharge-link helpers are being updated.

The same rename applies to those other analytics files: `successMainButtonAction`, `successFaqAction`, `successCloseAction`, the unlock-success actions and `rechargeLinkAction`. The recharge-link helpers also become `internal` as part of that work. I should search the module for any remaining `Action(` calls that use `name =`, `type =` or `model =`, since the module won't build until all of them are fixed. Any test fakes that construct `Action` directly probably need the same change. The `State` constructors in this file are untouched, so the `*ErrorState()` functions stay as they are. The unexpected-error state has no action here, so it needs nothing.

A test should check the values, since the compiler already catches the names. For each helper, such as `internetErrorRetryAction` or `fraudErrorAction`, a test should assert that `tagAction` equals the expected resource string and `customerType` equals `type_physical_card`. It should also assert that `additionalInfo` equals the matching error state. That catches a state accidentally swapped between helpers, for example the generic state ending up on the internet retry action.